The contact backup screen in ContactBackupActivity still parses and writes vCards through its own Contact helper. That duplicates the shared vCard handling now living in the vdisk2 backup package, so fixes there never reach this screen, and the two can drift in how they read or produce .vcf data. Backup and restore on this screen should use the shared vCard implementation. Progress reporting, overwrite handling and error skipping should behave as they do now.

Today the import path in ContactBackupActivity builds a Contact. It loops calling parseVCard on vcfBuffer and skips entries that throw by continuing to the loop condition. For each result that is zero or more, it calls addContact with the application context, the isOverwrite flag and the ops batch. It then adds getParseLen to importStatus, which feeds the progress calculation against maxlen. Export also builds a Contact, calls populate with allContacts and cResolver, then writeVCard into vcfBuffer, adding one to exportStatus per record.

I want both paths to use com.sina.vdisk2.ui.backup.ContactVcard instead. It exposes readVcard, importVcard, getImportStatus, readContact and writeVcard, which map one-to-one onto the old calls. So this is a class swap, an import and renamed calls. The loop structure, the exception-skip behaviour and the progress math stay as they are. I'm not wrapping the old Contact or writing an adapter, since the call shapes already match and a second layer would just keep the duplication alive.

The risky point is semantics, not syntax. I still need to check that readVcard returns a negative value at end of input the same way parseVCard did, or the do-while won't end. I also need to confirm that getImportStatus returns the bytes consumed by the current entry, matching getParseLen, because a different unit would make the progress go wrong against maxlen. A round-trip test should export a few contacts, import them with and without overwrite, and check the count and that progress ends at 100. Once nothing else uses the old Contact class, it can probably go.